The Room DAOs for saved spots and preset ranges work directly on the shared model types `Spot` and `PresetRange`. This ties the database schema to the domain model. Persistence should use its own entity types so the domain model can change without forcing changes to the stored rows.

Right now `SpotDao` takes `model.Spot` in `getAll`, `insert` and `delete`, and `PresetRangeDao` does the same with `PresetRange`. The generated `*DaoImpl` adapters bind fields straight off those model objects. The persistence layer is therefore coupled to the domain types. I want dedicated entity classes, `SpotEntity` and `PresetRangeEntity`, in a db entity package. I only retype the DAO signatures and adapter generics. The SQL, the OR REPLACE insert and the id-only delete binding stay as they are.

Callers that want domain `Spot`s need a mapping layer. I'll put a small store in front of the DAO that maps with `toSpot` and `SpotEntity.from`. For deletion by index, the store reads the current first emission of `getAll()` and deletes that entity. This keeps the id intact, so the id-based delete still matches. Tests should check round-tripping a spot through save and observe, OR REPLACE on the same id, and that removing an index deletes the right row.